The heart-rate sync code and its test refer to the Google Fit data type and value field through short, unclear names (DataType.o, Field.j). Nobody can tell from reading them that they mean heart rate in beats per minute. I want the code to name the heart-rate type and BPM field plainly, without changing what gets stored, read or deleted.

The sync code builds a DataSource named "Heart Rate in BPM" in its insert, update and delete paths using DataType.o. It writes each reading by setting a float on Field.j, after parsing the value with Integer.parseInt. The test deletes DataType.o data from 0 to Long.MAX_VALUE before starting the activity. It then reads every point's Field.j value back as an int next to a "yyyy-MM-dd HH:mm:ss" timestamp. These names only work if they resolve to the heart-rate type and its BPM field, and nothing at the call sites says so. I'm switching to the documented DataType.TYPE_HEART_RATE_BPM and Field.FIELD_BPM instead of adding local aliases, because the library's own names are what readers and its documentation recognise.

The key constraint is that the readable constants must be the same type and field as before. If they aren't, existing stored readings would no longer match the inserts, updates and deletes, and the test's cleanup would miss old data. I have to update every use together: the test's cleanup and read-back, and every DataSource and getValue call in the sync class. The DataDeleteRequest in deleteAll probably adds the same data type too, and it still needs a look. Other files may use the old names as well. The test should confirm that inserted readings come back unchanged as "timestamp value" strings after a clean delete.